When a page sets the right title button through the bridge (style "text" or "icon", content, state), the button it asks for does not come through: the title bar now takes a button config with an icon URL, label text, visibility and a click listener, while the right-button handler still fills in the old style/content/size/state fields. An icon should show the URL in content, a text button should show the label, "hidden" should hide the button, and clicks should still reach the page. Pages depend on this for their own title actions.

Right now applyTitleBar copies buttonStyle, buttonContent, buttonSize and buttonState onto getRRBtnParam() as they are, and sets onClickListener. That parameter is now a TitleButton.ButtonConfig built in TitleBarParams. The back and close buttons there are set up through iconRes, visible and listener, so the old field names are probably gone or unread, and the handler has to speak the config's language. The click logic itself stays: with callbackOnClick a listener reports every click with status "action", otherwise clickListener is installed, and updateTitleBtn still comes last.

The handler has to turn the page's style into the config's terms. When buttonStyle equals the icon constant, content goes into url and text is set to null. Any other style, including the default "text" or an unknown value, puts content into text and clears url. I clear the other field explicitly so that switching a button from icon to text, or back, does not leave the old value showing. visible is true unless state is exactly "hidden", which keeps the empty default visible. Size has nothing to read it in the title bar, so I drop it here and leave buttonSize parsed in the base class. An icon with empty content ends up with an empty url, and how the title bar shows that still needs a look. Other title-button handlers probably write the old fields too and need the same mapping.

Tests should check that icon args set url and null text, that text args do the opposite, that a later call clears the earlier field, that "hidden" gives visible false while other states give true, and that listener matches callbackOnClick.